A web chart has to receive the chart trader's painted series, not a bitmap. Today every chart listener must be a view with a look and feel, paint sizes and a bitmap callback. A listener that takes data only should be able to get the painted series, the error text and the cancelled state from a finished paint result.

ChartPaintResult already holds the painter, the error text from getErrorText() and the cancelled state from isCancelled(). A view reads these through onBitmapReady2. A listener that takes data instead has no view to pass the result to, so the result needs to turn itself into a ChartPaintData. I am putting that conversion on ChartPaintResult as paintData(). The default onBitmapReady2 in ChartTraderListener can then forward to onBitmapReady with it, which spares each web listener from digging into BarGraphPainter on its own. To get the series I take the main painter's series and wrap it in GraphData with a volume factor of 1 and null for the two other arguments. That goes into a PriceSeries and then into ChartUiData.

The main edge case is a result that has no chart. Then m_painter can be null, or its main painter or series can be null. In those cases uiData has to be null, and the error text and cancelled flag still have to come through. Tests should check three things: an error result gives null data plus its text, a cancelled result keeps the flag, and a normal result wraps the main series. ChartPaintData, ChartUiData and the new interface defaults need to exist to match this.